The fake-caller ringtone controller uses confusing naming. Its helper that copies the bundled ringtone is called as if it writes to an SD card, although it writes into the app's private files directory. It is also capitalised unlike a Java method, and its parameters have cryptic one- or two-letter names. I want the naming to match Java conventions and what the code actually does, so readers aren't misled about where the ringtone file goes. Behaviour must stay exactly the same.

Today the constructor takes the activity as a parameter named `a` and assigns it to the `activity` field. When no ringtone is stored, and again on every tap of the default option, the controller builds a `File` under `activity.getFilesDir()` named "fake_def_ring_tone.mp3". It stores that path in "PREF_FC_RINGTONE" and calls `CopyRAWtoSDCard` to stream `R.raw.incoming_call_ringtone` into it in 1024-byte chunks. The method name is wrong twice over: nothing touches an SD card, and the capitalised form breaks Java method naming. Its parameter `of` reads like a preposition.

I'm doing a pure rename. The helper becomes `copyRawToFile`, its file parameter becomes `target`, and the constructor parameter becomes `activity`, assigned through `this.activity` to match how `preference` and `activityLauncher` are already handled. I'm deliberately not changing the copy logic. The try-with-resources streams, the buffer size, the loop condition and the print-only IOException handling all stay as they are. The doc comment already explains the partial-file risk, and reworking that is a separate job.

The method is private, so the only callers to update are the two in this class, the first-run branch and the default-layout click listener. I still need to check that no reflection or string reference elsewhere in the project depends on the old name, though that is unlikely for a private method. Because behaviour doesn't change, no new test is strictly needed. If one exists, it should confirm that the default path still writes the stored preference and produces a copy of the raw resource in the files directory.